Opening the Manage Home screen should not crash, and users want to reorder its rows by long-pressing and dragging them up or down. The first two rows must stay fixed, so other rows cannot be moved above them.

Right now the setup code calls touchHelper!!.attachToRecyclerView right after setting the layout manager, but nothing here assigns touchHelper first. It is probably still null, so the screen likely throws as soon as it opens. Even if that were avoided, the fragment implements StartDragListner but has no callback telling the ItemTouchHelper how rows may move, so dragging could not reorder anything. I will build the helper just before attaching it, using a movement callback that wraps manageHomeAdapter. This is simpler than adding drag logic to the fragment.

The adapter becomes the drag contract. It swaps entries in manageHomeList and calls notifyItemMoved, and it dims the row while it is held. The callback gives rows at adapter positions below 2 no drag flags and refuses any target below 2, so the pinned rows neither move nor get displaced. I still need to check two things. First, that manageHomeAdapter is initialized before this runs. Second, that the list passed in is really mutable, since Collections.swap fails on a read-only list. A test should open the screen without a crash, drag a row from position 2 or later and see the order change, and confirm that the first two rows stay in place.